The upload-ID bottom sheet's binding has no reference to its upload button. The screen cannot reach that button through the binding to handle taps. The radio-group field's name also does not match its view id, rgIdProof. The button should be exposed, and the binding field names should follow the layout ids.

Today BottomsheetUploadIdBinding exposes three views: closeIcon, a RadioGroup called idProofGroup, and headingText. The implementation maps the root to slot 0 and three id-only views to slots 1 to 3. Those slots come from tvIdProofHeading, ivClose and rgIdProof, and they are passed into the constructor as closeIcon, idProofGroup and headingText. The layout now has an upload button with id btnUpload. Nothing maps that id, so the screen has no binding field for it. I will rename idProofGroup to rgIdProof so the field matches its id, and add btnUpload as an AppCompatButton field, with a parameter at the end of the constructor.

In the Impl, btnUpload gets slot 4. The mapBindings count rises from 4 to 5, and bindings[4] is passed as the last super argument. The order matters, because a swapped slot gives a wrong view or a ClassCastException. Any caller still using idProofGroup will break, so those uses probably need to be found and updated. A test should inflate the sheet and check that btnUpload and rgIdProof are non-null and have the right types.